Several call sites cast view-binding fields to types those fields already have, such as `(FormLayoutBinding)` on `layoutCampaignInfo` and `(GenericHolder)` on `quantityInputSection`. The casts add noise, hide the real field types and make the handlers harder to read. They should go, with behaviour unchanged.

In `CampaignProductQuantityHandler`, the handler reads `getBinding().layoutCampaignInfo` and casts it to `FormLayoutBinding`. It then reads `getBinding().quantityInputSection` and casts it to `GenericHolder`. Both values are assigned to locals of exactly those types, so the binding fields are probably already declared that way and the casts do nothing. The same pattern runs through the other handlers: `Button`, `AppCompatCheckBox`, `Toolbar`, `TextView`, `AutoCompleteTextView` and `ImageView` casts on binding fields, plus a `List<OrderProduct>` cast on `products`. Because these types now come from the binding fields themselves, the redundant casts can simply be dropped.

I only drop casts on fields whose declared type already matches. Casts on `Object`-typed slots stay, because they are needed. In this handler those are `(TextView) genericHolder.fourth` and `(MissingProduct) obj`. The null checks also stay. There is no runtime change, so a successful compile is the real test.